The continue-watching row loses films and series still in progress once someone zaps through enough live channels, or a radio's songs pile up. Recent live entries shouldn't evict in-progress movies or episodes. The history should keep room for each kind of content.

Right now `record` drops any older copy with the same key, adds the new entry, sorts everything by `lastWatched` descending, and keeps the first MAX (40) entries across all kinds. Each zapped channel is recorded as its own entry, so a burst of 40-plus live channels, or radio songs, pushes a movie watched last night past the cap. The movie then disappears from the home row, even though that row only shows films and series.

I'll keep the single sorted list and apply the cap per `tipo`. After sorting, I count entries per kind in a HashMap using `merge` and keep each entry while its kind's count is at most MAX. The sort comes before the filter, so the oldest of each kind still go first. Raising MAX globally or splitting storage into separate lists would be clumsier. The update stays inside `_entries.update`, so concurrent recorders remain atomic. The companion doc for MAX needs to say the cap is per kind. A test should record 45 live channels after a movie and check that the movie is still among the movie entries.